The vibrate check item reads as though it holds state it does not. Locals that are only used briefly to push progress updates are named with the `m` prefix, which this codebase reserves for fields, so `mDataUpdate` looks like a member variable when it is not. The static handler's parameter is named `outterClass`, which is misspelled and does not say what it holds. Please tidy these names so the class follows the project's naming conventions and is easier to read. Nothing about the vibration or the progress reporting should change.

Today `VibrateItem` pushes progress to the view in three places. The start path puts `START_PROGRESS` into a fresh `ManuCheckData` map, and the stop path puts `STOP_PROGRESS`. Both then fetch an `ICheckDataUpdate` from `CheckCategoryManager.getSingelInstance` using the application context and call `onCheckDataUpdate` with the category key and item key. The third place is the static `MyHandler`. On `MSG_UPDATE_PROGRESS` it raises `mProgress` while it is below `MAX_PROGRESS`, sends an `UPDATE_PROGRESS` update the same way, and schedules the next tick through the item's `mHandler` after `UPDATE_PROGRESS_DURATION`. Once progress reaches the limit it calls `cancelVibrate`.

In all three places the local that holds the updater is named `mDataUpdate`. The `m` prefix marks fields, so a reader could look for a member that does not exist, or assume the value is cached between calls. In the handler, both the constructor and `handleMessage` take a parameter called `outterClass`. The spelling is off, and the name describes the object's role in the Java nesting rather than what it is. I will rename the local to `dataUpdate` in each spot and the parameter to `item` in both handler methods. That makes expressions like `item.mProgress` and `item.cancelVibrate()` read naturally.

I considered turning the updater into a real field, or pulling the repeated lookup into a helper. I am not doing either here. A field would change when `getSingelInstance` gets called, and a helper is a structural change beyond this task. Renaming alone keeps the behaviour identical. The misspelled `getSingelInstance` is a method on another class, so renaming it would touch other files and I leave it alone. The real fields `mContext`, `mHandler` and `mProgress` keep their prefix because they are fields.

The edge case is shadowing or a missed reference inside `handleMessage`. Every `outterClass.` use has to become `item.`, including the nested `mContext` call and the `mHandler.sendEmptyMessageDelayed` call. The compiler will catch any I miss, because the old name will no longer resolve. The `super(item)` call in the constructor must keep passing the same object to `StaticHandler`. No other file should need changes, since these are all local and parameter names. A test, if one exists or is added, should pin down that the updates still arrive in order: a start update, then `UPDATE_PROGRESS` values climbing up to `MAX_PROGRESS`, then a cancel. That proves the rename left the logic untouched.